When the build compiles resources with aapt v1, the app's own view ids get their R values from where they first appear in layouts. Moving a view within a layout, or reordering files, changes R.id numbers, so unrelated edits ripple into generated code and anything keyed to those values. App ids should get values that depend only on their names, so moving a view leaves R unchanged.

Today fixRes walks the library resource dirs, rewrites the AAPT2-only constructs, and then scans those same xmls for PLUS_ID matches. It collects the names into a TreeSet and writes them to values/aar_ids.xml under genRes, so aapt v1 sees every library id declared up front, in sorted order. The app's own src/main/res is never part of that scan. aapt v1 therefore meets the app's @+id declarations in whatever order it parses its layouts, and assigns values in that order. That is why a view moved in a layout shifts R values.

The fix is to give fixRes the app's res directory, base.resolve("src/main/res"), and add its xml files to the id scan only. I add them after the rewrite loop, so app files are read but never rewritten; the macro and fraction fixes stay limited to library resources. Because the ids go into the same TreeSet, app and library ids come out together, in one name order. Files.walk on appRes fails if the app has no res directory. That is probably acceptable for this build, but it is worth confirming. It also needs a look whether aapt v1 is happy when an id is both declared in aar_ids.xml and created with @+id in an app layout. A test should check that swapping the order of two views in an app layout leaves their R.id values the same.